The app picker keeps each launchable app in a generic item entry. Its package name sits in a field called "description", so code that saves or restores the chosen package reads like it handles display text. The entries should name what they hold, so the picker code is easier to follow.

Today the adapter holds a List of ItemRegistry.ItemEntry. The dialog fragment fills each entry with the app label, its icon, and the package name stored in the description field. The click listener then casts that description to String and saves it as selectedPackage, and the restore loop compares selectedPackage against description. Nothing breaks, but the field name hides its real role. The comment that the package name is what gets stored on pick is the only hint. I'd rather use a dedicated AppEntry type with a packageName field than add more comments around the generic one, because the type then says what it carries.

The change touches every user at once. That means the adapter's items list and onBindViewHolder, the click listener, and the fragment's list building and restore loop. ItemRegistry itself has to define AppEntry, and other places that build or read ItemEntry still need a look. Behaviour should stay as it is. Row 0 remains the no-app row, position minus one indexes items, and only the first match is restored. A test should confirm that picking a row stores that app's package name, and that reopening the dialog checks the matching row.